The shared helpers for the screen tests have no way to reach a dialog a screen pops up, or the text field inside it. New tests need this. For example, the new-user dialog must reject a blank or duplicate name and stay open, and must accept a new one. They also need to read private fields of an activity. These helpers should live in one place so each test file doesn't copy them.

Right now the shared Pruebas object only sets up the database and waits on the main looper. Screen tests that open an AlertDialog can't get at it cleanly. The dialog's input is an EditText handed over through setView and has no ID in any layout, so findViewById is no use. The positive button's validation is probably wired up in a show listener, so that listener has to run before the test clicks anything.

So dialogo() idles the main looper first and then casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. The screens probably use the AppCompat version, but that is worth checking. campoTexto walks the window's decorView recursively and returns the first EditText it finds. That works because these dialogs hold a single field. A dialog with two fields would get its first one silently, and a missing field fails fast on the not-null assertion. campo reads a private field by reflection through getDeclaredField on the object's own class, so it won't find fields inherited from a superclass. The tests should pin down the blank and existing-name errors, that the dialog stays open when a name is refused, and that it closes once a new name is added.